Layout numbers in the menu code are hard-coded in many places: glyph heights in the title and menu bitmap fonts, dialog box margins, and options-box offsets. Porting to another screen size or font means hunting down every literal. These values should be defined once and shared by every screen.

In menuGame, the title-font renderer crops each glyph from imgTitleFont with a literal height of 15. The menu-font renderer crops from imgMenuFont with a literal 12. The other screens repeat their own literals too. inGame and outGame call drawDialogBox with 15 and CANVAS_WIDTH-30, and the options screen hard-codes 240, 166, 199, 20 and 140. If a font strip or the screen changes, those numbers drift apart. I want named constants on menuGame, such as TITLE_FONT_HEIGHT and MENU_FONT_HEIGHT, with values equal to today's literals so nothing renders differently.

I'm not reading the heights from the image, for example imgTitleFont.getHeight(). The strip might hold padding or several rows, and a constant keeps the behaviour exact. inGame and outGame switch to the shared menuGame constants in the same pass. A quick visual check should confirm the glyphs, dialog boxes and option labels still land on the same pixels.